The networking code around token refresh does not build against the libraries the app actually depends on. The refresh token authenticator imports an adapter factory, an error report type and an authenticator base type from packages that don't resolve, and it calls one-letter methods on Retrofit, OkHttp and RxJava objects whose meaning is unclear. The same holds for the client setup, the auth interceptor and IP discovery. I want these to use the real library APIs so the app compiles and does what the comments describe: refresh only on a matching bearer token, time-bound the refresh, and stop after too many retries.

The authenticator extends a base type imported as auth.ResponseAuthenticator. It builds a Retrofit client with an adapter factory from adapter.AdapterFactory and reports failures through report.ErrorReport. None of these packages exist in the project's dependencies. The body has the same problem: calls such as request.d("Authorization"), response.A(), it.H(), .p(10, TimeUnit.SECONDS), .b { } and .d { } don't match any known member of Request, Response, Retrofit.Builder or Single. The surrounding comments make the intent clear enough. They describe comparing the Authorization header against the stored access token, counting the response chain, refreshing with a timeout and blocking until it finishes, and storing the new tokens on success.

I'm mapping each call to the member that fits its comment and types. For the chain, that means header("Authorization") on the request, url in the error message and priorResponse in generateSequence. The token check goes through networkResponse. For Single it is doOnSuccess, timeout and blockingSubscribe, and for the builder it is addCallAdapterFactory. networkResponse matters because NetworkModule adds the token interceptor through addNetworkInterceptor, so the Authorization header exists only on the request that went over the wire.

For the imports, I could rename every use in the body. Import aliases are simpler: RxJava3CallAdapterFactory as AdapterFactory, okhttp3.Authenticator as ResponseAuthenticator, and com.calvevik.errorreporter.ErrorLog as ErrorReport. That keeps the existing local names and touches only the import lines. ErrorReporter.report already takes an ErrorLog, and its broken errorlog import goes away. ErrorLog needs to exist in com.calvevik.errorreporter with an exception and an optional message, so the one-argument ErrorReport(Exception(...)) call still works. NoOpErrorReporter and DefaultErrorReporter implementations of the interface come along, and DefaultErrorReporter lets LocalDiscoveryImpl's imports resolve.

Several edge cases have to behave exactly as the comments say. The retry guard uses a strict greater-than against maxRetryAttempts, and the companion comment says that still allows a chain of up to 10 responses. A null or empty refresh token has to leave successfullyRefreshedToken false, so the authenticator returns null. A missing device type yields Single.error. I'm not sure how blockingSubscribe with only a success consumer handles a timeout or error here, so that needs a look. Beyond this file, the same unclear calls need fixing in ClientBuilderImpl, the OkHttp builder in NetworkModule, the header call in AuthTokenInterceptor, and the flatMap, just, error, onErrorResumeNext and doOnError chains in IpDiscoveryRepositoryImpl. That last file also gets its Timber alias.

A test should run the authenticator against a mock server and pin down five cases:
- A 401 whose network request carries the stored bearer token triggers exactly one refresh and stores the new access token.
- A mismatched token returns the request for retry without refreshing.
- An empty refresh token leads to a null result.
- A chain longer than the limit reports through ErrorReporter, with the request URL in the message, and returns null.
- For the interceptor, an empty token adds no header.